The first sync can stall silently. If the initial download response is not successful, nothing tells the UI that sync failed. If a module page request fails, the extra-module sync stops there. Also, rewriting "sale_storage" SQL can corrupt statements. Sync should report failure or move on reliably.

In the first download callback, the code only handles the success path: it executes the table SQL and then calls downloadDatabase(). When the condition fails there is no else branch, so the service ends without telling anyone, and the UI probably waits forever. I'll call broadcastFailure() in that case, the same way other failures are presumably reported. In the sale_storage rewrite, sql.replace changes every occurrence of "sale_storage". Any column name or value containing that text gets changed too. The storage branch just above already uses replaceFirst, so I'll use replaceFirst here as well, which only renames the table.

In the module paging callback, success either finishes or calls syncModulePage for the next page. Failure currently does nothing, which halts the chain. I'll increment retryCount and call processExtraModules() again. I still need to check that processExtraModules reads retryCount and stops at some limit. Otherwise a persistent failure could loop forever.

Tests should cover these cases:
- a failed initial response produces a failure broadcast
- a failed page request triggers a bounded retry
- a sale_storage statement containing the name twice is rewritten only once